When a user whose profile says female signs up for Vario through the personal-info form, the saved profile loses or changes the gender, and the birth date is not stored in the server's date form. Signing up should keep both intact.

In VarioFillPersonalInfoActivity, the stored gender is read through getGenderInteger. The popup text, by contrast, compares the raw strings "0" and "1". The two probably disagree on how they map, so a female profile is sent back as a different value. I'll map "0" to 0, "1" to 1 and anything else to 2 directly, to match the popup. The FillPersonalInfoActivity path sends the date of birth as the user typed it, so I'll pass it through DateTimeUtils.convertToSendServer, both for the local copy and for the update call. The Vario form's own date handling still needs a look.

Two smaller fixes come with this. First, if the profile's province matches no entry, loading never ends, so I'll call setOnDoneLoading when no district request is made. Second, I'll add the update subscription to compositeSubscription so onDestroy cancels it. The test sets gender "0" and then submits the form. It waits for the activity to finish and asserts that the profile holds gender "0" and date_of_birth "1995-03-20".